The on-sale dialog relies on a vaguely named helper from the UI utilities package to default the promo end time when the dialog has no arguments. We want it to use the project's shared, clearly named null-to-zero helper, with no change in countdown behaviour.

Today `OnSaleDialog` reads "param_promo_limit_time" through `arguments?.getLong(...)`. That expression is a nullable Long, because `arguments` itself may be null. It then calls `toSafe()` from `app.ui2` to turn the result into a plain value. The name says nothing about what the fallback is. It probably yields zero, but I should check its definition before swapping it out. I'll use the `orZero()` extension from the `ext` package instead, so the default is spelled out at the call site and the dependency on a UI-package utility goes away. I won't add an Elvis default inline, because that would just repeat a helper the project already has.

The edge case is missing arguments. The end time should then be 0, so the countdown computes no time left and clamps at zero, as the existing comment describes. The other `toSafe` call sites probably move over the same way, and I still need to check that. A test should open the dialog without arguments and confirm it shows a zero countdown without crashing. It should also pass a future epoch-second value and confirm the countdown starts only once.